The user profile response model tags each field with an annotation whose type, com.google.b.a.c_2, has an unclear name, and whose key sits in an attribute just as unclearly named a. This makes the mapping between JSON keys and fields hard to read. It also ties the model to a type nobody recognizes. The fields should use the JSON library's standard, documented field-naming annotation, with the same keys: statusCode, data, first_name, is_contributor, cover_image, join_date and the rest. Profile responses must keep mapping onto the same fields.

Right now UserProfileResponseModel and its inner UserProfileData annotate every field with c_2(a = "..."), imported from com.google.b.a. The key strings are clear: statusCode, data, first_name, name, email, address, last_name, mobile, gender, contributor_username, profile_image, is_contributor, cover_image, join_date, zip_code, website. The annotation type and its attribute name are not. It is unclear whether that type is something the Gson reader in the project actually honours, or something only this code base knows about. I'd rather not depend on it. Gson's own SerializedName, with its value attribute, expresses exactly the same field-to-key mapping.

The fix keeps every key string and every field as it is, and only swaps the annotation type and its import. I'm not renaming anything while I'm here. The documented quirks of this class stay as they are. cover_image keeps its underscore accessors, getCover_image and setCover_image. isContributor stays a primitive boolean that reads false when the key is missing. joinDate stays an unparsed String. Changing any of these would touch callers, and that is outside this task.

The same annotation shows up across the other models: LoginResponseModel (whose status field also carries a second annotation that becomes Expose), ContProfileResponseModel, ContListResponseModel and UpdateUserProfilePostModel. They all need the same swap, so I'm doing them together. UpdateUserProfilePostModel also calls an unclear g.a for equality, and Kotlin's Intrinsics.areEqual replaces it. Because status uses Expose, I still need to check how the Gson instance is configured. If it only includes exposed fields, most fields would be skipped. A test should deserialize a sample profile JSON and assert that each tag lands in its field, including nested data, cover_image and is_contributor. It should also check that a missing is_contributor leaves false.